Preloading a reward, full-screen or interstitial ad through the feed launcher does more than load it: with ads on, the preload appears to play the ad or count as a showing. The check-in doubling video and the check-in red packet video are therefore counted once when their windows preload and again when the user taps, so the user may see the ad twice and the app's showing counts are wrong. Preloading should only fill the ad cache, a "ready" check should reflect what that cache actually holds, and only the explicit show should play the ad.

Today loadReward, loadFullscreen and cacheInteraction preload by calling the registered AdPlugin's loadRewardVideo, loadFullscreenVideo and loadInteraction with a slot built with its last flag set to false. The readiness of those ads lives in a static set of keys like "reward:" plus the code. The videoListener helper adds a key on a successful response and drops it on a failure, the interaction preload adds its key on success, and the show calls remove the key before loading again with the flag set to true. The feed-ad part of the class uses the same set under the bare code.

The trouble is that the loader's load calls appear to be the same path that plays the ad. The false flag in the slot does not keep the preload from being treated as a showing. So a window that preloads its reward video records one showing at preload time and another when the user taps. The expectations I am pinning say this directly: the check-in reward window should record no showing of "checkin_multiple_reward" after the preload and exactly one after the tap. The red-packet window should record exactly one "checkin_RP_reward", from the open and not from the preload as well.

The app already has a path that caches without showing, AdCacheHelper. I will route the three preloads through its cacheType4 (reward), cacheType5 (full-screen) and cacheType3 (interstitial), and keep the existing guard that a loader is registered and the activity is not null. One option is to keep the ready set and fill it from a cache callback. I would rather ask the cache itself, through AdLoaderImpl.isAdCached with the matching type and code, inside a small cached helper that returns false when no loader is registered or the activity is null. That keeps "without a registered loader nothing is ready" true. It also stops readiness from drifting away from what the cache actually holds, for instance after the cache hands an ad to a show or drops one. Because of that, the show methods no longer need to remove keys. Whether the cache consumes an entry on show is still something I need to confirm in AdCacheHelper.

videoListener then has no callers and goes. The ready set stays, because the feed ads still use it. I will rewrite the class comment so it says plainly that feed ads are ready under their code, while reward, full-screen and interstitial loads sit in the ad cache and are ready while it holds them.

There are edge cases. isRewardReady and isFullscreenReady now depend on the activity argument, and a null activity answers false where it used to be ignored. Callers that pass null probably don't exist, but I should check. Any other readers of the "interaction:" keys would now never see them set, so I need to look for an interstitial readiness check elsewhere in the project that still reads the set and move it to the cache as well. The show paths still go through the loader with the flag set to true, and that is the intended single showing.

For tests, the newcomer reward test should turn ads on and open the check-in and reward windows. It should wait for the preload and assert zero showings of the doubling code, then tap and assert exactly one. It should switch ads off again after each test so later tests are not affected. The pop-window test should assert one showing of the red-packet code after the window opens.